When the class-picker popup is opened a second time on the same instance, the confirm button can report the class index left over from the previous session instead of the current wheel position. This can pick the wrong class. Each showing should start fresh from the first entry.

In BJQClassPop, currentValue is an index into tabs. Only the wheel's changing listener updates it, and the confirm handler puts it in the view's tag before calling confirmListener. It starts at 0 when the object is built, but showActionWindow never resets it. A reused popup therefore keeps the last index from an earlier showing. If the user confirms without turning the wheel, the callback gets that stale index. The tabs list may also differ between calls, so the old index could point at a different class or even run past the end of the new list.

I'll set currentValue to 0 at the start of showActionWindow, next to the other per-show fields. That matches the wheel's probable starting position, though I still need to check how the wheel's initial item is set. The comment in the confirm handler also needs updating: it currently says the value is kept across showings. A test should open the popup, scroll, confirm, then reopen and confirm without scrolling. It should expect tag 0.